A user who has agreed to share data with a partner that later drops off the server's partner list has no way to withdraw that consent. If the list comes back empty, the consent screen only says there are no partners. The "padel_cesko" partner is also hidden by an explicit exception. Any stored partner consent should always show as an inactive row that can be switched off, and a test should cover this.

The consent screen in ObrazovkaSouhlasuObsah picks what to render in the partners section. It has a branch for an `Ok` list that is empty, and that branch shows the "no partners" text whenever `seznamPartneru.partneri` is empty, whatever the user has stored. In the general `Ok` branch, stored consents whose id is not in the active set get a row marked inactive that can only be turned off, but the filter also drops "padel_cesko". So a stored consent can end up with no row at all and can't be revoked. I'll narrow the empty-list branch so it applies only when `souhlasy.partneri` is empty too. An empty list with stored consents then falls through to the general branch. I'll also drop the "padel_cesko" exclusion and update the comment that explains the branch order.

For the test, I'll extend souhlasyOdeslaneAExportSeServeremIBezNej in ServeryTest. Before calling start(), it saves a consent for "padel_cesko" through UlozisteSouhlasu, using Souhlasy().zapniPartnera. That partner never appears in the list, which makes it a reliable inactive case. After the Google sign-in, the test opens the consents screen, toggles the "padel_cesko" row, and asserts the id is gone from the stored partners. The stored consent has to exist before the app starts, probably so the screen reads it from storage.